On the live video screen, when no slot is running, the agenda shows two tabs. Nothing checks that they can be read against the screen's light background, or that the chosen tab looks different from the other. That check is wanted, so that a colour regression gets caught.

In LiveVideoTest, liveWithNoSlotRunningIntroducesTheFirstAgendaItem only waits for "主题演讲", "年度主题" and "王讲师" to show. It says nothing about how the SlidingTabLayout under R.id.tl looks. The video tab's row elsewhere now sets explicit select, unselect and indicator colours for the light background. The live agenda's tabs could suffer the same way and no test would notice.

Rather than comparing the tab colours to fixed resource values, which would tie the test to one palette, I can call the shared Screens.readableTabs helper on screen.findViewById(R.id.tl). It finds the nearest plain colour background up the parents, falling back to white. It then requires more than one tab, a contrast of 3 or more for the indicator and for every title, and the chosen title's colour differing from each of the others. So the assertion pins down legibility and a distinct selection, not exact shades. The call belongs after the wait, once the agenda has shown.